The MainActivity test that checks UCloud is released on destroy uses its own throwaway listener when it registers again. It never goes through the listener the app really uses, so it says nothing about what the app sees or logs. The check should go through the app's own listener and assert on what it reports. The assertion stays the same: registering after destroy finds the SDK not set up.

Right now, after `controller.pause().stop().destroy()`, the test calls `UmqaClient.register` with an anonymous `OnSdkListener`. That listener collects each `UCSdkStatus` in a list, and the test asserts that the first one is `SDK_NOT_INIT`. This proves the SDK was released. But it bypasses the app's real callback code, which is the part worth covering. I'd rather register with `AppDelegater`, the app's own listener, and read what it reports. Some of the other Robolectric tests, such as `GoogleAuthHandlerTest`, already observe behaviour through `ShadowLog`, as `UnityMessages` does, so I'll do the same here.

This means `AppDelegater` has to log its `onRegister` callback under the tag "UCloud", as "onRegister:" followed by the status name. I still need to confirm it does, or make it do so. The app probably already registered once during setup, so earlier "UCloud" entries may exist. The test should therefore read only the last entry from `ShadowLog.getLogsForTag("UCloud")` and expect "onRegister:SDK_NOT_INIT". Once this is done, the imports for `OnSdkListener`, `UCNetworkInfo`, `UCSdkStatus` and `ArrayList` are no longer needed. I should also check that `ShadowLog` is imported in this test.